BusinessInformationActivity still overrides the old response callbacks (onRequestError, onRequestFailed, onRequestSuccess) and reads getRequestTag() from the event. The base activity and ResponseEvent now use different names, so this screen no longer compiles or receives its code-507 responses. It needs to work again.

Right now this screen overrides onRequestError, onRequestFailed and onRequestSuccess. Each one checks isOwnRequest(event.getRequestTag()), then acts only on request code 507. On error or failure it hides the loading dialog and calls super. On success it casts event.getData() to BusinessInformationResponse. BaseActivity now dispatches from onEvent to onSuccess, onFailure and onError. ResponseEvent now exposes the request tag as getTag(). With the old names, the @Override annotations fail to compile, and the base dispatch would not reach these methods anyway.

The fix is a straight rename that keeps the body of each method as it is. The super calls also have to point at the renamed methods, so failures and errors still show the base toast. getRequestCode() and getData() keep their names on ResponseEvent. BaseActivity's onEvent already filters on isOwnRequest, so the repeated check here is redundant but harmless. I keep it, as UserPrivacyPolicyActivity does. A test should pin down that a 507 failure or error for this activity's tag hides the loading dialog and shows the message. It should also check that a 507 success fills responseData, and that events with another tag are ignored.